The dock prism on the home screen must sit with its front face in the pages' plane (z = 0) and turn about its own axis, half its depth behind that plane. Today that depth is reached by moving the whole dock view back. The view's own plane then no longer matches the plane the canvas is sized for, or the plane that face taps and drops onto the dock read the pick ray's point in. Front-face icons should sit at z ≈ 0, and taps and drops should hit where the user aims.

Right now DockSpace's constructor places its children as if the prism's centre were at the view's local z = 0. The cube sits at (width/2, height/2, 0), the floor at width/2 − 0.05, the menu cap at +width/2 and the contacts cap at −width/2. Then the constructor pushes the whole view back by setLocalPosition(0, 0, −width/2). The three calls after the "turns about its centre" comment (setRotationZ, setAlpha, setAlphaScale, whose names are unclear) appear to set the turning centre, with 0 as its depth. The result looks right on screen, but the dock's own frame is offset from the pages. Anything that reads the pick ray's point in the dock's coordinates, such as DockFace.getCellIndex and probably the drop handling, is working a plane off. The view's position may also be reset by whatever lays it out, which would undo the offset.

I'd rather leave the view itself at the origin and move the depth into its contents. The floor goes to −0.05, the cube to −width/2, the menu cap to 0 and the contacts cap to −width. The turning centre's depth then becomes −width/2 instead of 0. In world space the prism lands where it did before. The difference is that the dock's local z = 0 is now the pages' plane, so face cell lookup and drops agree with the canvas. I'll rewrite the comment to say the front face stands in the pages' plane and that the prism turns about its axis.

For tests, the cube-turn check should now expect the front face icon's bounds centre near z = 0, a bit above −0.01, not above 1. Tapping that icon should still launch it. The shared turning centre needs a look too: the menu and contacts caps have to rotate with the cube correctly at their new depths.